The network serializers wrap their optional fields through a `LayoutHelpers` class, and that class is imported from different packages in different files. ConversationDtoSerializer is one of them. A serializer should not depend on a layout utility. Every nullable wrapper should come from the kotlinx.serialization builtins so that the network layer depends only on the serialization library.

In ConversationDtoSerializer, childSerializers builds an eleven-slot array. Slots 2, 7 and 8 are filled with three separate nullable wrappers around StringSerializer.INSTANCE, and each wrapper is currently produced by LayoutHelpers.nullable from the `layout` package. Other serializers import the same helper from `layout`, app.util, app.ui or `a`, and some call it as nullable while others call it as getNullable. That inconsistency probably means the helper is just a thin pass-through to the library's nullable extension, but it ties the serialization code to a UI-named utility. I am replacing each call with BuiltinSerializersKt.getNullable, which is the static form of the library's `.nullable` property, and swapping the import to match. I am not adding a new shared helper, because the library already provides exactly this.

Each slot index has to keep equalling its descriptor index, so I leave the three separate wrappers and the array order unchanged. The same replacement applies to the other serializers. A test should confirm that an explicit null for each optional string field in ConversationDto decodes, and that required fields such as id, peer and lastMessageAt still reject a missing value.